During an analysis, readers of the transport stream status sometimes show wrong indicators for the whole run. The packet size goes blank once polling stops, even though a size was read earlier. Sync status and TS availability show red until some change is notified. Readers should see the last known values, because listeners are told only of changes.

getPacketSize currently returns packetSize.getCached(true). I take the flag to mean only a fresh value counts, so after polling stops it probably gives INVALID. Listeners are called only when the value changes, so a reader that picks up INVALID then has nothing that ever corrects it, and the size stays blank for the rest of the analysis. Passing false returns the last value read, which is what a late reader needs. I should check that getCached(false) still gives INVALID before any value has been read at all.

getSyncStatus and getTsAvailability start retVal at the hard-coded 12288 before taking streamEventMonitor. So if the event has not been read back since its listener was added, the caller gets that default, which shows as red. checkEvents already falls back to the last notified state, so these getters should start from currentSyncStatus and currentTsAvailability instead. Tests should check that a reader who arrives after the event was notified, but before it is read back, sees the notified state. They should also check that getPacketSize keeps returning the last value after polling ends.